Room code reaches the socket manager through two accessors, `getInstance()` and `getInstanceLazy()`. This file and many others use the lazy one. Every caller should go through the single `getInstance()` accessor so it is clear which instance room requests go through.

Two spots in this file use `MineLorManager.getInstanceLazy()`. In `handleMicDownRequest`, when the feature check fails, it calls `queryUserMsg(callId)`. In `showTakeMicRelatedDialog`, when the chosen row differs from `element`, it calls `setFreeMic(abs(selectPosition.element - 1))`. The same accessor is spread across the PK, guess-word, lottery, ball, music and role code. Having two ways to reach what is meant to be one manager makes it unclear whether callers share state. `BaseRoomComponent` already defers creation with `by lazy`, so lazy lookup at each call site adds nothing there.

I'll switch each call to `getInstance()` and leave the arguments and conditions as they are. I still need to confirm that `getInstance()` returns the same object the lazy accessor did, so per-room state such as PK mode stays on one instance. I also need to check whether the lazy accessor can be dropped once no callers remain. A test should pin down two things. `queryUserMsg` receives the same `callId`. `setFreeMic` is called only when the selection changed, with row 0 mapping to 1 and row 1 mapping to 0.